The UI toolkit's method names point callers the wrong way. TextField's input constraint is set through something called a layout mode and is passed bare numbers: 0 for any, 1 for e-mail, 2 numeric, 3 phone number. Item's style setters are called "layout" and "label". The PointerSelectionTracker factories that build OK and Cancel buttons are called "dialog" factories. This makes screens such as SendDialog hard to read and easy to get wrong. The toolkit's API should say what each call actually does, and constraints should be named rather than given as magic numbers.

Today SendDialog calls phoneField.setLayoutMode(3) and subjectField.setLayoutMode(0). Both calls only store the value as the TextField's input constraint, which is later handed to the phone's editor. On the address-book button it calls setNormalLayout, setFocusLayout and setPressAction with one shared Style. It then calls setLabel(" "), which in Item actually sets the style name and re-fetches styles from ThemeManager. The OK and Cancel buttons come from createContentDialog and createCancelDialog, even though both return a plain Button. None of these names says what the call does.

I'm renaming at the source instead of adding aliases, so the misleading names disappear from the toolkit. That means Item gets setStyleName, setUnselectedStyle and setSelectedStyle. TextField gets setConstraint. The tracker gets an overloaded createOkButton, for a ListItem content, a String message, or no argument, plus createCancelButton. For the constraint I pass the MIDP javax.microedition.lcdui.TextField constants PHONENUMBER and ANY instead of literals. The fully qualified name is needed because our own class is also called TextField. The numeric values (ANY 0, EMAILADDR 1, NUMERIC 2, PHONENUMBER 3) match the mapping in the TextField class comment, so behaviour should not change.

The rename has to reach every caller at once, or the build breaks. OptionsScreen, Parser and EditorPanel use the same factories and setters. Other callers probably exist and still need a look. Overload resolution for createOkButton needs care: a null literal argument would be ambiguous, so calls should pass a typed value. A test should check that each field's stored constraint equals the MIDP constant. It should also check that setStyleName still picks up both the plain and "sel" theme styles.